The XAdES signature verifier class no longer builds against the current project. It still refers to a reflection helper and a data-source type under our own packages, to checklist types nested in the progress tracker (they now live in their own signature package), and to an unclear exception type in `org.w3c.dom.ls` in one catch block. Its overridden `verifyElement` also does not declare the checked exceptions it can raise.

I want this class to compile with the rest of the verification code and behave exactly as it does today. That includes the shortcut that marks a reference valid when the supplied bytes equal the DigestValue.

Today `verifyElement` puts `INTEGRITY_VERIFICATION` into the checklist as TODO and runs the integrity checks. When a reference's DigestValue equals the bytes read from a `DataSource`, it sets the private fields `valid_` and `calculatedDigestValue_` on the reference by reflection, so the digest is not computed again. Several catch blocks wrap external exceptions into `CodedException` with `EXTERNAL_EXCEPTION` and the exception class name. One of them catches `org.w3c.dom.ls.b`, an unclear name that does not match any usable type. The fitting exception from that package is `LSException`, so the catch should name it and keep the same wrapping.

The cause is mostly package drift. `SignatureChecklist` and `SignatureVerificationStep` have moved to `util.checklist.signature`, and the archive verifier already imports them from there. The only use of the data source here is `getInputStream()`, which `javax.activation.DataSource` provides, so I can switch to that interface rather than keep our own type. I still need to check that callers hand this method objects of that type. For the reflective writes I'd use commons-lang `FieldUtils.writeField(target, name, value, forceAccess)` instead of reviving our own helper. It has the same argument order, and passing `forceAccess` as true still reaches the private fields. I need to confirm that commons-lang (not lang3) is on the classpath.

The override of `verifyElement` gets an explicit `throws CodedException, java.io.IOException`. `@SneakyThrows` hides this at present, but the checked exceptions really do come out of this method. `XAdESSignatureVerifier2` overrides it and needs the same clause. Whether the declaration in `AbstractXAdESVerifier` allows these exceptions still needs a look, because an override cannot widen the throws clause of its parent.

A test should cover three things:
- A reference whose supplied bytes equal its DigestValue is reported as valid, and its calculated digest equals those bytes.
- A reference whose bytes do not match falls through to normal validation.
- An `LSException` raised during processing comes out as a `CodedException` with `EXTERNAL_EXCEPTION` and the class name as parameter.

Beyond that, compiling the whole verifier hierarchy together is the main check.